The transfer history web view screen still implements its success callback with the old ServiceRequest type. The service layer now hands back requests as the REST library's AbstractService, so this screen must accept that type. Otherwise it no longer matches the shared callback and will not build.

Today TransferHistoryWebViewActivity imports services.ServiceRequest and overrides onServiceFinishWithSuccess(ServiceRequest, Object). When the response is a ConfigurationResponse, it calls loadUrl with an address taken from that response. Many activities are moving at once to bfi.lib.rest.service.AbstractService as the request parameter type. This includes the other transfer screens, the alert screens and the spendings screens. The callback signature on the WebViewActivity side, or the listener it implements, probably changes in a file I have not checked. Without a matching update here, the @Override breaks. So I swap the import and the parameter type and leave the body alone. The body never reads the request argument, so nothing else needs adapting.

I could add an overload that keeps the old signature, but that leaves two callbacks and one of them would never be called. Replacing the type matches what the sibling activities do. I still need to check that nothing else in this file uses ServiceRequest. A test should confirm that a ConfigurationResponse delivered through the new signature still triggers loadUrl, and that other response types are ignored.